The loading-state enum in app.api is called LoadingState2. The "2" suffix says nothing about what the type represents, and it makes every handler signature that takes it harder to read. It should carry a descriptive name that says it drives loading indicators. Every screen that switches on it should keep working exactly as before.

ChatActivity imports LoadingState2 from app.api and uses it in two places. The instance method handleLoadState switches on it, for example showing a loader on LOADING when the adapter's current list is null or empty. The static helper setLoadState forwards the value to that method. The enum's only problem is its name. I am renaming it to LoadingIndicatorState rather than adding an alias or a second enum, because a duplicate type would split the code base between two names. A plain rename changes no behaviour. The switch cases such as LOADING keep their constant names, so the bodies stay untouched.

The rename ripples across every consumer. That includes ContentDetailFragment, RecognitionDetailFragment, UserSearchFragment, CommentFragment (including handlePostingState), SummaryFragment, ChatListFragment and probably view models and LiveData declarations elsewhere that still need a look. All of them have to switch their import and parameter types together, or compilation breaks. Tests that call static entry points like setLoadState or handleLoadState should keep passing with only the type name updated. That pins down that the mapping from states to UI is unchanged.